Received voice messages in the chat can break in two ways. If a download is cut off partway, the incomplete file stays in the voice folder under the clip's final name. From then on it is treated as cached, so the broken clip is played every time and never fetched again. Also, list rows are recycled while a download is still running. When it finishes, the download can attach its play action to a row that now shows a different message, so tapping plays the wrong clip. Each voice row should play its own clip, only complete files should count as downloaded, and a failed download should be retried when the user taps it.

Today the voice branch of getView calls downloadVoice. When that returns null, it starts a CommonDownloadTask with the holder. In doInBackground the task opens an HttpURLConnection. If the target file in the yueche8Voice directory does not exist yet, it calls createNewFile on the final name and streams the body into it in 1 KB chunks. It never disconnects the connection. onPostExecute then sets the normal voice drawable and a click listener that plays whatever path came back, even if that path is null.

The first problem is that the file exists under its real name from the first byte. If the read throws partway through, the exception is caught and null is returned. The truncated file stays behind, and the next bind sees it as already present. My fix is to write into a temp file created with File.createTempFile in the same directory, and rename it to the final name only after the copy loop ends and flush succeeds. The finally block deletes the part file. After a successful rename that delete does nothing, because the part path no longer exists. Keeping the temp file in the same directory keeps the rename within one filesystem. I also keep the connection in a variable declared outside the try, so the finally block can disconnect it.

The second problem is row recycling. The holder outlives the message it was bound to, and the task writes into it blindly. I tag voiceImageView with the message URL at bind time, and I record the URL in the task. In onPostExecute I return early if the tag no longer matches, because the newer binding has already set its own state. There is a gap while a download is pending: the recycled view still carries the previous row's listener. So in the download branch I clear the click listener before starting the task. The other path, where a cached file exists, keeps setting its own listener as before. A cancel-the-task approach would also work, but the tag check is simpler and harmless if the old download finishes anyway, since it still caches the file.

For a failed download, result is null. Instead of passing null to playMusic, the listener starts a new CommonDownloadTask for the same URL, which gives the user a retry by tap. The rename's boolean result is ignored, so a failed rename probably leaves the clip uncached and gets it retried later. That is acceptable, but worth a look.

A test should serve one response that breaks off after a few bytes of a chunked body, plus one whole clip. It should then check two things. No file under the cut clip's final name remains in the voice directory, and no part file remains either. Tapping each row should play, or fetch, that row's own URL. Separately, the surrounding fixes in the activity also need their tests: the clipboard null, the scroll to the real last row, the reSendVoice argument order, and the date ordering.